In the news list, recycled rows show the wrong content. When a row is reused for a different day, the extra news entries from the previous day stay in place and the new day's entries never appear. The big header image also keeps the old picture when the new day's first entry has no image. Clicking an entry can open the article from the wrong activity, namely whichever one built the latest news adapter, even if that activity has already finished. Each row should show exactly its own entries and image, and clicks should open the article from the screen the user is on.

Right now the adapter keeps its activity in a static `mContext`, so every instance shares one value. The most recently built adapter overwrites it. The click listeners on `bigimg`, `title` and the appended rows all build their `WebNewsActivity` intent from that field and call `startActivity` on it. If two screens use the adapter, or one screen is recreated, a tap in one can launch from another activity that may already be gone. It also keeps that activity alive longer than it should. I'll make the field an instance field and have each listener use `v.getContext()`. The clicked view always belongs to the activity the user is touching, so that is the correct context no matter which adapter instance bound it. For the same reason, the row inflation will use `mConvertView.getContext()` rather than the stored field.

The row duplication bug comes from the guard `mContent.getChildCount()<=1`. It was meant to stop a second bind of the same view from appending rows twice. With view recycling, though, a convert view arrives holding the previous position's rows. The guard is then false, so nothing gets appended and the old day's entries stay under the new day's time label. Only `Text_time` gets refreshed, because the first entry's header (`bigimg`, `title`) is set inside the same guarded loop. Clearing the container at the start of each bind fixes both cases. A rebind of the same position no longer keeps or doubles rows, and a recycled view no longer shows stale ones. This is probably cheaper to reason about than tagging rows with their position and diffing them. After the clear, the child-count condition is always satisfied. I'll leave it in place since it's harmless, but it no longer carries meaning. I still need to confirm that `mContent` only ever holds these appended rows and not the header views, because otherwise the clear would wipe the header too.

The image problem is similar. `displayImage` is called only when `face_path` is non-empty, so a recycled `bigimg` keeps whatever the previous day loaded. Worse, a load still in flight for that old URL can land after the rebind. In the empty case I'll cancel any pending task on `bigimg` through the image loader and set its drawable to null.

Edge cases to keep in mind. A null `NewList` now leaves the container empty rather than keeping old rows, which is what I want. A list with a single entry shows the header only. The appended rows keep their 25-pixel side margins. The early `return` above the time label is untouched.

For tests, I'd bind one convert view to a day with several entries and then rebind it to a day with fewer. The container should hold exactly the second day's rows. Binding the same position twice should not change the row count. Binding a day whose first entry has an empty `face_path` after one with an image should leave `bigimg` without a drawable. Finally, with adapters created for two different activities, a click in the first one's list should start `WebNewsActivity` from that first activity.